Opening the answers screen for a question that doesn't exist (for example, a stale link or a question that has since been deleted) leaves the screen with no question details. If the user then opens the options menu and picks "不想看此条", the app must not crash or close the screen. This path is not exercised by the Q&A tests today. We need coverage that pins this behaviour down so it cannot regress unnoticed.

The existing Q&A tests in AnswerTest reach screens through the normal flows: logging in, opening entries, and waiting for known questions to appear. None of them open AnswerListActivity directly with an interaction_id that the backend doesn't know. In that case the loading view probably still goes away, but the question detail object the screen keeps is likely never filled in. The options button, image_option_activity, is still tappable, and the "不想看此条" action probably reads that detail. That makes a null dereference plausible. I still need to check the handler to see how it guards against this.

I only want a test here, so I'll build the activity directly with Robolectric.buildActivity and an Intent carrying an id that doesn't exist, 179999. Going through the login and navigation helpers would make it hard to reach a question that is missing. The test waits with QaSteps.until until mLoadingView is GONE, so it acts only after the load attempt has finished. It then clicks the options button, finds the "不想看此条" entry in the dialog from ShadowDialog.getLatestDialog, clicks it, and lets QaSteps.idle drain pending work. The assertion is that the activity is not finishing. An exception would fail the test outright, so between them the two checks cover both a crash and a silent close. The new imports are Intent, Robolectric and ShadowDialog.